The view binding classes for the bookmark and surah list items, including the new surah bookmark item, still build on our own `unnamed.ViewBinding` interface and `unnamed.ViewFinder` lookup helper instead of the standard AndroidX view binding library. That keeps a private copy of plumbing the platform library already provides, and it makes these classes differ from what the rest of the Android ecosystem expects. They should be built on the AndroidX view binding types. Binding behaviour must not change: the same views are looked up, in the same order, with the same reporting of the first missing id.

This binding class implements `unnamed.ViewBinding` and resolves each child view through `ViewFinder.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it sets `id` before every lookup and breaks out at the first null. That way `id` still names the view that could not be found. The root is cast directly to `ConstraintLayout` to serve as `mainItem`. Every other field is looked up: `bookMarkDateTime`, `bookMarkDelete`, `cardView`, `selectedImg`, `surahImage`, and the `txt*` text views.

The need is to depend on AndroidX rather than a homegrown pair of types. `androidx.viewbinding.ViewBinding` is the interface that fragments, adapters and other library code already recognise. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape as our helper: it takes a view and an id, returns a generically typed view or null, and does not throw. Because of that, each call site can switch by changing only the class name. The generic return type still lets each local variable keep its specific type (`MaterialTextView`, `ShapeableImageView`, `ConstraintLayout`, `TextView`, `ImageView`) without casts.

The smallest change is to swap the two imports and rename `ViewFinder` to `ViewBindings` at each lookup. I could instead keep `unnamed.ViewFinder` as a thin wrapper that delegates to AndroidX. That would leave a layer of indirection with no purpose, though, and `unnamed.ViewBinding` would still need replacing for the interface to be the standard one. I'm leaving `unnamed.BindingErrors` in place. It probably builds the "missing required view" exception from the id, and AndroidX has no matching helper, so the error path after the labelled block stays as it is.

There is one edge case to keep. The id `book_mark_delete` uses underscores while its field is `bookMarkDelete`. Only the class name changes here, so that pairing remains, along with the comment warning that both sides must stay matched. The stop-at-first-null order also remains: the lookups stay in the same sequence, so when several views are missing, the error still reports the same first id. The direct cast of the root to `ConstraintLayout` does not use the lookup helper at all and is untouched. I need to check that `ViewBindings.findChildViewById` searches the same scope as our helper, meaning descendants of `rootView` and not only direct children. If the scopes differed, a layout with nested ids could bind differently.

Other files need the same treatment. The juzz bookmark item, the surah bookmark item and the surah item bindings carry identical imports and identical lookup calls, so they change the same way. Beyond those, every generated or hand-written binding that imports `unnamed.ViewBinding` or `unnamed.ViewFinder` needs the swap, and I should search the project for remaining references. The build also needs the AndroidX view binding artifact on the classpath. With view binding enabled in the module's build configuration that probably comes for free, but I should confirm it. Any code that accepts `unnamed.ViewBinding` as a parameter type, such as a base adapter or fragment, also needs a look, since this class will no longer be assignable to that type. Once nothing references them, the old `unnamed` types can be deleted.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a view tree that lacks one required id, for example `txtRuku`. It should assert that the thrown error names that id and not a later one, which proves that the first-null reporting and the lookup order survive the switch. A compile-level check that these bindings are instances of `androidx.viewbinding.ViewBinding` would catch any class left behind.